The red-deal variant and confirm-sheet status reads in LatamTupleConvertor no longer compile. The core communicator now exposes these values through getter methods, not properties. The file needs to compile again, and the rule stays as it is: drop the operator offer campaign for V2, and for V3 unless the confirm bottom sheet status is 1. Without this, the Latam search list module cannot be built.

Today LatamTupleConvertor reads `SrpConvertor.coreCommunicator?.redDealABVariant` once before mapping. Inside the copy it reads `redDealConfirmBottomSheetStatus` when the variant is "V3". Both use Kotlin property syntax. The communicator contract now offers these as explicit `getRedDealABVariant()` and `getRedDealConfirmBottomSheetStatus()` methods, and SrpConvertor, ReducerHelper, SeatUtlis and the vehicle detail code are moving to those calls. So the property form here probably no longer resolves. The smallest fix is to call the getters at the same two spots and leave everything else alone. I'm not adding an adapter or extension properties to keep the old syntax alive, because the other callers use the getters directly.

The logic has to stay exactly the same. The offer is kept unless the variant is V2, or the variant is V3 with a status other than 1. A null communicator gives a null variant, and the offer is kept. `campaignType` still comes from the incoming `operatorOfferCampaign`. A test should cover V2, V3 with status 1 and with another status, and a null communicator.